The found-entry type that navigation search results are built from currently sits outside NavigationState as its own class with an unclear dollar-sign name. Every user, including the results adapter, has to spell that awkward name, even though the type only makes sense together with a navigation state. I want the entry type to belong to NavigationState and be referred to through it, so that code reads naturally and the type's tie to its owner is obvious. Grouping, duplicate counting, exact-match lookup and serialization of navigation state should keep working as they do now.

NavigationState keeps its results in the lists held in `groups`. Each element is built from the entry text and position, and its `prefix` drives both the duplicate count in the adding code and the case-insensitive comparison in `hasExactMatch`, which stores the hit in the transient `exactMatch` field. All of these spell the type as `NavigationState$FoundItem`, a separate class whose odd name is unclear and hard to use. Since the entry only exists to serve a navigation state and gets its header and category from the state's `getField`, it should be declared inside NavigationState as a public static nested class.

I make it static rather than an inner class on purpose. NavigationState is Serializable and the entries live in its lists, so the entry must be Serializable too. An inner class would add a hidden reference to the enclosing instance. The explicit `final NavigationState owner` field already covers that need, and the constructor keeps its current argument shape: owner, text, position and the state used for `getField`, with callers passing `this` for both. The constructor fills `header` and `category` from fields 0 and 1 and `prefix` from `getPart(text, true)`. The fields stay package-private because the enclosing code reads `prefix` directly. `equals` returns false on a differing non-null prefix or header, and also when the category is missing or is "famous persons in this field", unless both references are the same object. `hashCode` is built from prefix and header, the fields `equals` compares.

The nested class's binary name is the same dollar form as before. Still, no serialVersionUID is declared, so whether older serialized navigation states still load needs a look and should not be assumed. Outside this file, the results adapter has to switch its array field, its `toArray` casts and its empty array to the dotted nested name. The standalone class file must go away, or the two definitions will clash. Any other reference to the old name needs a search.

Tests should check several things. A constructed entry gets the expected prefix, header and category from tab-separated text. Adding entries with equal prefixes counts duplicates as before. `hasExactMatch` finds a prefix regardless of case and sets `exactMatch`. `equals` rejects entries with a null or "famous persons in this field" category. The adapter fills its arrays from the current list and from the not-header list without cast errors.